In the security question screen, the one-time hint prompt over the first question refers to the tap-target prompt library through long, fully qualified class names written inline. This makes the code hard to read and out of step with the rest of the file's style. The goal is tidier, more readable code with no change in behaviour.

Right now the fragment checks the "is_security_hint_displayed" preference, and if it is false it builds a MaterialTapTargetPrompt aimed at questionText. The prompt uses the colorPrimary background, the security question hint title and description strings, and an OnHidePromptListener whose onHidePromptComplete is empty. Both the Builder and the listener interface are named by their full package path, uk.co.samuelwall.materialtaptargetprompt. That works, but it is noisy, and it is inconsistent with the other classes in the file, which are imported at the top.

I'll add a normal import for MaterialTapTargetPrompt and use the short name for both Builder and OnHidePromptListener. Nested classes resolve through the outer class, so one import is enough and I don't need separate imports for the inner types. I should check that no other class in this file's scope is also called MaterialTapTargetPrompt, since a name clash would block the import. Behaviour stays the same: the preference check, target, colours, text and listener body are all untouched. The only real test is a successful compile plus a quick look that the hint still appears once.